In SettingsStore, getGestureAction refers to ComponentLauncher by its full package path inline, while the file otherwise relies on imports. This makes the gesture-settings code noisier than it needs to be. The reference should read cleanly, with no change in behaviour.

At present getGestureAction reads the gesture preference string, defaulting to "0", and passes it to ComponentLauncher.parseGestureId. The class is written with its full com.fentenia.slauncher.util qualifier right at the call site. Nothing is broken, but the inline qualifier stands out against the java.util and android imports at the top of the file. The fix is to import com.fentenia.slauncher.util.ComponentLauncher and call it by its short name.

I'll keep fully qualified names only where two classes share a simple name. Before adding the import, I still need to confirm that nothing else in scope is called ComponentLauncher, though that is probably fine. The change is purely syntactic, so the parsing, the default key value and all the callers such as getSwipeUpAction stay exactly as they are. No other file needs to change. A compile is the real check, and any existing gesture-action tests should keep passing untouched.